Several entries in the kind-based dispatcher `KindDispatchFunction` call the wrong UI function or cast their arguments to the wrong types. For kinds 0, 5, 12, 13, 15, 16, 17 and 21, the dispatcher either calls a function that no longer matches what the caller meant (for example `WeatherSummaryKt.WeatherSummary`, `FilterRow`, `CameraPanel`, `TextAction`, `RecordingsList`, `RecordingItem`) or casts arguments to types the caller does not pass. At runtime this fails with cast errors or shows the wrong screen. Each kind should call the composable it is meant to and cast its arguments to the types that function takes.

`KindDispatchFunction` switches on an integer `kind`. Each branch casts `arg1`, `arg2`, `arg3` and `o` to concrete types, calls one UI function with a flag from `w43.l(...)`, and yields `lz4.a`. Because the casts are unchecked at compile time, a branch whose target or parameter types have drifted still compiles. The mismatch only shows when that kind is invoked. Then it either throws a class-cast failure or renders something other than what the caller asked for.

Eight branches are out of step with the functions they should reach. Kind 0 goes to a `WeatherSummary` on the wrong holder and casts the first argument to `AlertGroup`. Kinds 5, 12, 16 and 17 name functions (`FilterRow`, `LibrarySelection`, `RecordingsList`, `RecordingItem`) whose parameter types (`FilterState`, `SelectionSlot`, `Recordings`, `RecordingEntry`, plus `wh1`/`yh1`/`fj1` callbacks and composer) differ from the real targets. Those targets take a view model, a choice list, a recordings request or a live recording, with typed callbacks and a composer type. Kind 13 keeps its `mi1`, `wh1` and `fj1` casts, but its target and the first argument's type both change. Kind 15 keeps `String`, `wh1` and `tv2` and only needs a different target. Kind 21 keeps `CameraApiClient` first but needs its callback, modifier and composer casts corrected. That branch casts `o` to `Composer`, not the composer type used by kinds 5, 12, 16 and 17. Why it differs is unclear, so I'll confirm it against the target's signature rather than make it uniform.

I'll fix the table in place and keep every kind number and every `w43.l(...)` flag value (9, 385, 393 and the rest) as they are. I could instead renumber kinds or wrap the targets in adapters that accept the old types. But callers build this dispatcher by passing a kind integer. Shifting numbers would silently reroute every existing use, and adapters would only hide the type drift. Correcting the target and the casts per branch keeps the contract callers already depend on. The shared `ye0.a` default and the `lz4.a` yields stay untouched.

I still need to check each call site that constructs the dispatcher with one of these kinds and make sure it passes objects of the newly cast types. If a caller still hands over, say, a `FilterState` for kind 5, the fix just moves the failure. I also need to confirm each target's parameter order matches the cast order. The most likely trouble spots are the branches where two adjacent arguments share a type, kinds 5 and 17.

A test should invoke each corrected kind with arguments of the expected types. It should assert that no cast failure occurs and that the intended composable is reached. A second check should hand a mismatched argument to one kind and confirm it still fails loudly rather than rendering something wrong. The untouched kinds should keep working exactly as before.